Calling resetService on the asset metadata validator throws away its cached prepared statements without closing them, so each reset leaves statements open on the database connection. The cached statements should be released properly on reset, to avoid leaking cursors and other database resources over time.

Today resetService simply assigns a fresh HashMap(11) to mPreparedStatements. The old map's PreparedStatement objects are dropped but never closed, so their underlying database resources stay held until the connection closes or garbage collection gets to them. The workspace and branch maps are deliberately kept, and validatePredVersion re-prepares each table's statement on whatever connection it receives next. That behaviour stays as it is.

My plan is to walk the values of the existing map and close each statement before replacing the map. The map is raw-typed, so I cast each element and iterate with an Iterator. A close failure should not stop the reset, because the statement is being discarded anyway. I'll catch SQLException for each statement and continue, so one bad close doesn't leave the rest open. I'm not trying to close the statements' connections, since the caller probably owns those.

A test should reset after statements have been cached and check that each one is closed. It should also check that a close which throws still leads to the remaining statements being closed and a fresh map being installed.